The generated model companion classes, such as LanguageTag's, depend on helpers with unclear names (kdz, kec.d) from an unnamed package. They should use the standard Kotlin runtime marker and null-check types, so the wrappers read clearly and match each other across the models.

Today LanguageTag$Companion has a private no-argument constructor and a public one that takes a kdz marker and delegates to it. Its wrap(String) calls kec.d(str, "value") before building a new LanguageTag. The names kdz and kec.d are unclear, and their unnamed package ties every companion to them. I want the marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker and the argument check done through Intrinsics.checkNotNullParameter, keeping the same "value" label. kec.d is probably the same null check, so behaviour should not change. I will swap the imports and keep the structure as it is, without reshaping the classes.

The same change is needed in every sibling companion: TripUuid, ClientID, RuleId, both URL companions and the rest. One URL companion uses DefaultConstructorMarker2 and Intrinsics.d, so its variant needs its own fix. Callers that pass the marker (probably null) still need a look. A test should check that wrap(null) throws a null-parameter error naming "value" and that wrap("en") returns a LanguageTag holding that string.